The main screen test bundles two unrelated ad behaviours into one case, and its banner check only passes after the test reloads the banner by hand. It should show that the banner the screen loads on opening ends up in the banner layout, and keep the interstitial rate limit as a separate check.

The test today opens MainActivity and takes the AdView from bannerLayout. It then runs the interstitial sequence: tab changes, and edits to "last_millis" in the default preferences to check at most one interstitial a minute. Only at the end does it call banner.loadAd(null), idle, and assert that the banner's first child reads "Banner". That assertion checks the fake ad after a reload the test forces. It says nothing about whether the activity's own load on open fills the layout. A banner failure also gets mixed up with the interstitial steps that run before it.

I am splitting the case in two. The banner test sets MobileAds.setTestFill("Banner", "Body") before open(false). It then asserts the text straight from the AdView in bannerLayout, with no manual loadAd, so it pins down what the screen does by itself. The interstitial test keeps its tab and timestamp steps unchanged and no longer needs the banner reference. The fill set here must not leak into other tests. The splash test clears it in an @After, and I still need to check that this test class resets it the same way.